The trip and shuttle methods in AppDataManager still use parameter names from an older API: clientId, tripId, employeeId, employeePhoto, dropId, businessUnitId, startKm, reasonId, userId. The values actually passed are company codes, trip codes, passenger and escort codes, mobile numbers and vehicle identifiers. The names no longer describe what each slot carries. In a few places the order of similar String parameters also differs between the interface and the implementation. Every layer should use the same accurate names in the same order, so callers stop putting values in the wrong slot.

AppDataManager is a thin delegate. Each trip method passes its arguments straight to mApiHelper in the same order. The parameter names, though, describe an older backend. getActiveTripDetails takes clientId and tripId. pickUpEmployee takes employeeId, employeePhoto, dropId and businessUnitId. addEmployeeInTrip takes clientId, employeeId, dropId and startKm. endTripShuttle takes tripId, endTime, endImage and userId. renewToken takes renewtoken, clientID and clientSecret. Because Java binds arguments by position, the calls still work. But anyone reading the manager would think pickUpEmployee wants a photo, or that the last Integer of addEmployeeInTrip is a starting kilometre reading.

The names have also drifted in the lower layers. ApiHelper declares addEmployeeInTrip as companyCode, passengerCode, tripCode, sequence, while AppApiHelper implements it as companyCode, tripCode, passengerCode, sequence. Two String slots carry the same names in opposite order, and that is exactly how a trip code ends up where a passenger code belongs. addEscortInTrip has the same problem with escortCode and tripCode. The fourth String of the pick-up, drop and no-show methods is called time in ApiHelper. TripDetailViewModel fills that slot with a value it calls pointId, and AppApiHelper places it third in PassengerActionRequest. In the view model's pick-up methods the value is a mobile number, and getShuttleDetails in ApiHelper still lists a baseUrl first.

I want one vocabulary across all three layers. The trip methods will use companyCode, tripCode, passengerCode, escortCode, mobileNo, lat, lng and vehicleCode, with vehicleId for startTrip. The shuttle methods will use shuttleCode. renewToken will use authType, clientId and refreshToken. For the add-to-trip methods I follow AppApiHelper's order, companyCode then tripCode then the person code, because the implementation builds the request in that order. I could have reordered the actual arguments to match the old interface, but that changes behaviour at every call site. Renaming keeps every argument in its current position, so runtime behaviour stays the same.

That means AppDataManager, ApiHelper and AppApiHelper all change together, and the view model's pickUpEmployee, pickUpEscort and noShowEmployee rename pointId to mobileNo. The DataManager interface probably declares these same methods and needs the same names. I still need to check the AppApiHelper bodies for addEmployeeInTrip, addEscortInTrip, getShuttleDetails, endTripShuttle and renewToken, and the ApiHelper declarations for endTripShuttle and renewToken. Each call must put the right value into the right Retrofit path or body field, not just compile. The old renewToken names suggested a token, a client id and a secret, while the new ones say auth type, client id and refresh token. I should confirm that the token call site really passes values in that order.

There are a few edge cases. In AppApiHelper, noShowEmployee builds PassengerActionRequest without the mobileNo argument, only companyCode, tripCode, lat, lng and vehicleCode. The rename does not change which fields reach the server there. startTrip still turns a null vehicleId into a null double in StartTrip, and that stays as it is. The Integer slots in the no-show and add methods are now called vehicleCode, so any caller that still passes a reason id or sequence number has to be found and checked rather than trusted.

A test should pin down the positional forwarding. I would mock ApiHelper, call each AppDataManager method with distinct values in every slot, and verify that the same values reach the same positions. This matters most for addEmployeeInTrip and addEscortInTrip, where two Strings could quietly swap. A second test at the AppApiHelper level should check that the trip code goes into the path for startTrip and endTrip, and that companyCode, tripCode and mobileNo go into the right PassengerActionRequest fields.